Search results can show the wrong rows. If I start a new search while an earlier one, or one of its next pages, is still loading, the late answer can replace the list I'm now looking at. A next page whose answer arrives after a reset to page 1 can even replace the whole list. When loading the next page fails, the list I've already scrolled through is wiped and replaced with nothing. Results should always match the latest search. A failed load-more should keep the existing rows and be tried again on the next scroll.

Right now doFetchRemoteData's subscriber reads pageNum when the response comes back, not when the request was sent. loadData sets pageNum back to 1 for a new search. So if a page-2 request is still in flight at that moment, its answer goes to loadNewData and replaces the new search's list. An answer from an older page-1 search also lands on loadNewData, even though a newer search is waiting. onError always posts an empty list to loadNewData, so a failed next page clears every row. It also leaves pageNum already advanced, which means the next load-more skips that page.

My fix is to capture two values when the request is made: the page, and a counter that loadData bumps for each fresh search. Routing then uses the captured page. A page-1 answer is posted only if its load is still the current one. A later page always posts to loadMoreData, so the load-more indicator stops, but it posts an empty list when the search is stale. On error, a first page shows an empty list only if it is current. A failed later page always posts an empty loadMoreData but decrements pageNum only if it is current, because after a reset pageNum belongs to the new search. Comparing only the page number would not catch an old page-1 response arriving during a new page-1 search, so the counter is needed. HomeViewModel has the same flaw and gets the same treatment. Its fresh loads come from switching tabs or refreshing.

Tests should pin down four things. A stale page-1 answer is dropped. A stale page-2 answer posts an empty loadMoreData, never loadNewData. A failed page 2 keeps the rows and the next load-more asks for page 2 again. A failed stale page leaves pageNum alone.